The "play also" list in the popular games screen has bugs. The first and last games in the loaded list can never be suggested. If the catalogue holds too few games, picking twenty distinct ones never finishes and the screen hangs. I want every game to be eligible, and the list to be capped at the number of games available, so small catalogues still work. The trend screen needs the same fix.

Today generatePlayAlso draws from random.nextInt(mGames.size() - 1), so the last index is never reachable. The nums array starts as all zeros, and isValueInArray rejects any value already in it, so index 0 always looks taken. That leaves only indices 1 through size-2. The loop also insists on exactly 20 picks. With fewer than 22 games, the inner do-while can therefore spin forever. With a single game, nextInt(0) throws.

I'll fill nums with -1 so that an unfilled slot can't collide with a real index. I'll draw from the full range with nextInt(mGames.size()). I'll size the array to Math.min(20, mGames.size()) and loop until it is full. That way the target count can always be reached with distinct values. The comparison bound in the doc comment stays at most 20. I'll keep the rejection-sampling approach rather than shuffling a copy, because TrendFragment's generatePlayAlso shares the same shape and gets the identical fix. The outer loop is a do-while and runs once even for an empty list, so whether mGames can be empty there still needs a look. Tests should cover these cases: five games give exactly five distinct games, including the first and last; a large list gives 20 distinct games; and index 0 can be chosen.